Gift sending from the video feed screen misbehaves in several ways. The gift message is addressed to the wrong id, so it goes to the wrong conversation. The gift animation shows the video's author as the sender instead of the person actually sending. The delayed re-pauses that run after the screen pauses touch the player off the main thread and leave their timer threads alive. The gift dialog's extra controls also appear for every user, regardless of account type. Gifts should reach the right person, show the real sender, and pause playback without leaking threads.

When the fragment pauses, `onFragmentPause` calls `pauseVideo()` and then schedules two `java.util.Timer` tasks, at 600 ms and 1000 ms, that call `pauseVideo()` again. Each `Timer` owns its own background thread, so the player is driven from a non-UI thread. The timers are also never cancelled, so each pause leaves two threads idle for good. I'll keep the two delayed repeats but have each task post the call through `activity?.runOnUiThread` and then cancel its own timer. A Handler on the main looper would be neater, but keeping the timers changes the least. With the safe call, if the fragment has already been detached, the call is simply skipped, which is fine for a pause. Cancelling from inside `run()` is allowed, and it lets the thread exit after its single run.

In the gift send path, the `CustomContent` field `userUuidReceive` and the lookup and creation of the JMessage single conversation all use `dynamicVideoUserBean?.uuid`. Meanwhile the gift animation builder uses `dynamicVideoUserBean?.userUuid` as the sender id. That looks reversed. `userUuid` on the video bean is probably the author's id, the one to message, while `uuid` is probably the video or dynamic record's own id. I'll switch the receiver and the conversation target to `userUuid`. I'll still confirm the bean's field meanings before relying on that reading.

The sender fields of the animation currently show the author's `userUuid`, `userName` and `headImg`, so the sender's own gift animation shows the author as the giver. They should come from the logged-in user. `getUserBaseBean()` gives me `uuid`, `nickName` and `headImg`. Those field names need checking against the user bean. It may also be null, and the safe calls will then pass null to the builder, which I assume tolerates it. It is worth checking.

In the dialog path, `giftDialog?.setVisibale(true)` always turns on whatever that flag controls. The requirement is to hide it for accounts whose `type` is "1". So I'll pass `getUserBaseBean()?.type != "1"`. A null user bean then counts as visible. That is the most lenient default, and I should confirm it is acceptable. Nothing else in this file appears to need changing.

For tests, I want to pin down four things:
- A sent gift's custom content and conversation target equal the video bean's `userUuid`.
- The animation's sender id, name and picture match the logged-in user.
- The dialog flag is false exactly when the user type is "1".
- The delayed pauses run on the main thread and leave no live timer threads after they fire.